Several Epoxy data-binding model classes, TopDividerModel among them, route their visibility callbacks through public helpers named as if they bound data: bindWithBounds or bindWithMeasure for onVisibilityChanged, and bindWithPosition for onVisibilityStateChanged. The names are misleading. Anyone reading or calling these models would think they take part in binding, not visibility tracking. The names also differ from one model to the next. The helpers should be named for what they handle, consistently across all the affected models, with no change in behaviour.

Today in TopDividerModel, onVisibilityChanged forwards to bindWithBounds, which only calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged forwards to bindWithPosition, which reads onBoundListener_Epoxy_GeneratedModel into a local before doing its work. Neither helper binds anything, yet both names say "bind". Other models use bindWithMeasure for the first helper, so the same role goes by different names in different classes. Both override parameters are already typed as DataBindingEpoxyModel.DataBindingHolder, so the casts each forwarding call performs do nothing.

I'll rename the helpers to match the callbacks they serve, handleVisibilityChanged and handleVisibilityStateChanged, and use the same pair in every affected model. That includes the ones that currently say bindWithMeasure, so the mismatch goes away. While editing those forwarding calls I'll drop the redundant casts. I'm renaming rather than inlining the helper bodies into the overrides because the helpers are public, and keeping them as separate methods keeps that surface in place under clearer names. Bodies and comments stay as they are. The comment in bindWithPosition about the listener running "before super.s3" uses an unclear name, and I'll leave it alone rather than guess at it.

Because the helpers are public, any caller of the old names breaks at compile time. I still need to search the project for uses of bindWithBounds, bindWithMeasure and bindWithPosition outside these models and update them. A build catches anything I miss. Tests should pin down that onVisibilityStateChanged still reaches the visibility-state listener when one is set and is harmless when it is null, and that onVisibilityChanged still reaches the superclass with unchanged arguments.